The argument keys in the program details fragment carry template names like ARG_PARAM1, and the local variable in its factory method is a misspelling ("progrm"). Nothing says what each key holds, so the code is harder to read and maintain. The keys should be named for their content, matching the clean-up in the other publication fragments, with behaviour unchanged.

The fragment keeps its program ID in the arguments bundle under a key constant named ARG_PARAM1, whose value is "programID". newInstance puts the int under that key. onCreate reads it back when arguments exist, and leaves programID at 0 otherwise. The name is a leftover placeholder. It says nothing about the value, and the local in newInstance is called "progrm". The sibling fragments get the same treatment. Their keys become ARG_EPISODE_ID, ARG_IS_UPDATES, ARG_IS_FAV and ARG_VIDEO_PUBLICATIONS, so this file should follow that naming.

I rename the constant to ARG_PROGRAM_ID and the local to fragment, and I keep the string value "programID" exactly as it is. Restoring a recreated fragment depends on the bundle key, not the Java name, so changing the string would break argument round-tripping for no gain. The constant is private, and in this file it is used only in newInstance and onCreate, so nothing outside should need editing. A simple test: newInstance with some ID, then onCreate, should still yield that ID. The existing fallback to 0 when no arguments are set stays as it is.